On the page comments screen, tapping like flips the comment's like state immediately, before the server answers. If the request fails, the list keeps showing the wrong state, so the user sees a like that was never saved. A failed like or unlike should revert on screen.

Right now the like handler calls viewModel.setLike with the opposite of comment.likes.hasCurrentUser(), hooks commentLikeObserver onto the returned LiveData, then calls updateCommentLike(position) and commentAdapter.notifyDataSetChanged() so the toggle shows at once. Nothing undoes that local toggle when the request fails. I want to keep the instant update and add a rollback. I'll keep the LiveData from setLike in a variable and attach a second Observer next to commentLikeObserver. When an emission has state Status.ERROR, it calls updateCommentLike(position) again and notifies the adapter. Because updateCommentLike toggles, a second call restores the old state. I'm leaving commentLikeObserver alone, since what it already does with results still needs a look.

One edge case is the captured position. If the list changes before the error comes back, the rollback could flip the wrong row. Matching by comment id would be sturdier. A test should fail setLike and check the like state and count return to their values before the tap, and that a successful request keeps the toggle.